The app has no magnet search screen. Users want to type a keyword, see results from each site that answers, and copy, share or open a result's magnet link in the download dialog. The shared Utils lack the small helpers that this screen needs.

Utils today holds small static helpers, among them one that hides the soft keyboard through InputMethodManager. The new magnet search screen needs a few more things often enough that they belong here rather than in the activity. These are a dialog that shows a screen's help text with a title and a "知道了" button, one-line ways to hide a view (GONE) and show it (VISIBLE), and a way to strip CR and LF from text. Scraped titles and links from result pages probably carry stray line breaks that would break rows or magnet strings. I use MaterialAlertDialogBuilder so the hint matches the app's Material styling. I need to check that its import is present in Utils.

deleteAllCRLF removes only \r and \n. It leaves tabs and other spaces alone on purpose, and an input with no breaks comes back unchanged. It does not guard against null, so callers must pass a string. A unit test should pin down that mixed CRLF, lone CR and lone LF all vanish while other text stays intact. Beyond that, the screen's own tests cover tabs per answering site and row clicks that show the magnet.